The multi search listing screen's route registration builds its destination with a `ComposableNavHost` wrapper, cast from a `NavHostProvider` navigator. Registration should instead use the standard Compose Navigation destination builder and navigator, in line with the other screen registrations. This way the screen is added to the graph the same way as every other composable route, and its deep-link and transition handling behaves consistently.

Right now the registration function for `MultiSearchListingScreenRoute` asks the graph builder's provider for a `NavHostProvider` navigator. It wraps that navigator, the route's KClass, the type map and the content lambda in a `ComposableNavHost`. It runs the deep-link loop over an empty list, nulls out the enter, exit, pop-enter and pop-exit transitions and the size transform, and then calls `navGraphBuilder.addDestination`. The other navigation registrations I'm aligning with build a `ComposeNavigatorDestinationBuilder` from the `ComposeNavigator` fetched via `getNavigator(ComposeNavigator.class)`. They attach deep links with `deepLink` and register the result with `navGraphBuilder.destination`. This file should follow that pattern so the screen is handled by the real compose navigator.

In this file the loop already calls `deepLink` and the setters already use the transition names, so only the builder type, the navigator lookup and the final registration call need to change, plus the two imports. I keep the null transitions and the empty deep-link list as they are. I'm not inventing new wiring, just matching the builder API the siblings use. Any remaining `ComposableNavHost`/`NavHostProvider` references elsewhere probably still need a look. A test should check that after registration the graph contains a destination for `MultiSearchListingScreenRoute` backed by the compose navigator, with no deep links.